The media picker setup in the video screen still passes a bare -1 as the indicator colour, right next to calls that already use named colours such as Color.WHITE and Color.GREEN. The file-name handling in both picker result callbacks also prefixes the value with an empty string for no reason. The same kinds of magic numbers turn up across the app: raw gravity values, thumbnail kinds, volume names and colour ints. The code should say what it means, so readers can see the intent without decoding integers. Behaviour must stay exactly the same.

In VideoShowCase there are two picker configurations, a night-styled one and a day-styled one. Both pass -1, -1 to the compact indicator's setColor. The background colours beside them already use Color.WHITE and Color.GREEN, so the class probably has the Color import already. I still need to confirm that, because ShowCase needs the import added. The -1 is the ARGB int 0xFFFFFFFF, which is white. Replacing it with Color.WHITE therefore keeps the exact value and only makes the intent readable.

In each onResult loop, randomString is built as "" plus the result of FileUtils.getFileNameNoExtension. The only visible effect of that concatenation is that a null return becomes the text "null". Dropping the prefix is a cleanup, but it changes behaviour if that helper can ever return null. I'll check how FileUtils handles a null or empty path, and how randomString is used further down. The paths come from picked items and are probably always non-null, so I expect it to be harmless, but I want to confirm it rather than assume.

The same tidy-up belongs in the sibling code. In ShowCase, the -1 and -16711936 values become Color.WHITE and Color.GREEN, which is also 0xFF00FF00. MediaStoreHelper replaces the "external" literal with MediaStore.VOLUME_EXTERNAL. That constant is only available on newer API levels, so I need to check minSdk or the lint settings. In ShareIntent, the 1 passed to createVideoThumbnail becomes MediaStore.Video.Thumbnails.MINI_KIND, which has the value 1. In Navigation, 8388611 becomes GravityCompat.START, which has the same value. I'll deliberately leave the "" + System.currentTimeMillis() in ShareIntent alone, because that one does real work by converting a long to a String.

There is little to test beyond the constants themselves. A test would confirm that Color.WHITE is -1, Color.GREEN is -16711936, GravityCompat.START is 8388611 and MINI_KIND is 1. A manual pass should check that the picker indicator still renders white in both themes, that picked videos still get their expected names, and that the drawer still closes from the start side.